The handshake loop in SslElement is controlled by a boolean named `roopEnd`. The name is misspelled, and it also reads as the opposite of what the flag means: it is true while the loop should keep running, and it is set to false to stop it. Rename it so the name matches that meaning, without changing how the handshake behaves.

In the handshake path, once `isUseReadData(recvBuf)` holds, the method sets `roopEnd` to true and runs `while(roopEnd)` over a switch on `handShakeState`. There are three places that set it to false to leave the loop. The first is FINISHED, which also sets `isHandShakeFinish`. The second is after a wrap, when the state becomes NEED_UNWRAP. The third is in the unwrap branch, when the state is NEED_UNWRAP and `isUseReadData(recvBuf)` is false. The name says "end", but true means keep looping. A reader has to check every assignment to be sure which polarity is meant, and "roop" is just a misspelling.

I am choosing a plain rename to `loop`, which means "keep looping while true", so every true/false value stays as it is. The other option would be to invert the meaning and call it something like `loopEnd`. That would mean flipping the initial value, the while condition and all three assignments, which is more edits for the same clarity and more chance of a slip in a delicate handshake path. The flag is a local variable, so nothing outside this method depends on its name. Behaviour does not change, so no new test is needed. The existing handshake tests, covering normal completion and partial input that stops at NEED_UNWRAP, should still pass.